The conflict dialog's click listener calls its null checks through helpers with unclear short names, qf.i_2.h and qf.i_2.n. A reader can't tell what they do without looking them up. The calls should use the standard Kotlin runtime helpers under their real names, as the related dialog, settings and edit-mode classes do. Behaviour must not change, so the code stays readable and consistent across the codebase.

Right now the listener in ConflictDialogClickListener checks that dialogFragment and item are non-null through qf.i_2.h, passing the labels "this$0" and "$item". When conflictViewModel is null, whether after a negative or a positive button press, it calls qf.i_2.n("conflictViewModel") and then throw null. Going by the usage pattern, these are probably the argument check and the uninitialized-property check. The matching calls in ConflictDialogFragment, LogOutDialogEventHandler and the edit-mode lambdas are also moving to kotlin.jvm.internal.Intrinsics, so this class should follow.

I'll swap each call for Intrinsics.checkNotNullParameter or Intrinsics.throwUninitializedPropertyAccessException, keeping the same string arguments. I'll leave the trailing throw null and the button-branch logic alone, so the only difference is readability. I'll use fully qualified names instead of adding imports, because that matches the neighbouring dialog fragment. A test should confirm three things: the positive and negative buttons still reach conflictViewModel, a missing view model still throws, and a null fragment or item is still rejected with the same parameter names.